On the OAuth web screen, a page that defines no mobileCallback() answers the text "null". That answer currently crashes the screen. Also, binding a third-party account while already signed in replaces the signed-in user's access token. The page should stay open on a null answer, and a bind should keep the user's own token.

Today onReceiveValue decodes the script's answer with PBEEcryption.decode and parses it into a ThirdLoginResponse. It then sets the access token from thirdLoginData.getToken() straight away, before it branches on bind status. When the answer is the text "null", the decode and parse give null, and getToken() throws. The earlier comment in the test also says an empty decode leads parseObject to give null. So I return early when thirdLoginData is null and leave the page open. Closing the page or showing an error would be wrong here, because another page, probably the one with the real callback, still has to load.

The token overwrite is only right for a login, where bindType is 0. For a bind, bindType is non-zero, and the bind request and miLogin should use the signed-in user's token. So I wrap the setAccessToken call in a bindType == 0 check. I should still look at whether the bind path uses the response token some other way.

The test fires onPageFinished on a code URL, answers "null" through the last evaluated callback, and asserts the page is not finishing.